In the proximity card dialog, tapping a link to a non-web scheme (for example a custom app scheme) does not open the app, because the scheme is never recognised. A card without a display dictionary also aborts URL handling early. Links of any scheme should open, and cards with no dictionary should still work.

Right now the special-scheme check builds a java.net.URL from urlToExpand and compares its protocol with http and https. URL only accepts protocols that have a registered stream handler, so a custom scheme probably throws MalformedURLException. That exception is swallowed, and isSpecialScheme stays false, which is the very case the check exists to catch. I want to read the scheme with Uri.parse(...).getScheme(), which takes any scheme. Since getScheme() returns null for relative or schemeless strings, I guard against null so those keep going down the http path. I also widen the catch to Exception so an odd parse can never break the flow.

Separately, when getDisplayDictionary() returns null, the method returns before doing any link work. I would rather fall back to an empty JSONObject so the key loop does nothing and the rest of the method still runs.

Tests should check that a custom-scheme URL sets isSpecialScheme, that http, https and schemeless strings do not, and that a card with a null dictionary still reaches engagedContent. The Uri import also needs a look.